The profile area lacks several things. The app never asks for coarse location, so a new user's position is never updated. The inbox button in the top bar is a plain text label with the unread number, not an icon with a badge. A grouped notification shows only its title, without its count or body. Leaving the notification settings does not come back the way the user came. We want a one-time location prompt whose grant refreshes the position, a badged inbox icon, fuller notification rows, and a consistent route into and out of the notification settings.

Today DiscoverScreenKt shows one system-permission prompt, the notification one. It is remembered, answered through a RequestPermission launcher with PromptAnswered(hide), and drawn through K.N1_2.a with a "Plus tard" action that closes it for good. There is no counterpart for location. The position is only updated when something else runs FocusAndRefreshAction kind 4, which PermissionCheck does, so a user who never granted coarse location ends up without a position.

I want the location prompt to follow the same shape, so I'll remember a visibility state. It starts true only when checkSelfPermission for ACCESS_COARSE_LOCATION is not granted and the "prompts" preferences have no "location" flag set. While it is true I register a RequestPermission launcher and draw WalletContent kind 12, which already carries the later/allow dialog for this prompt. The launcher callback needs to do two things, so I'll write a small LocationAnswered Function1. It always sets the prompt state to false. Only when the result is Boolean.TRUE does it invoke FocusAndRefreshAction(vm); otherwise it returns Unit. A denial therefore just closes the prompt. Persisting the answer on "later" is up to kind 12, and that still needs a look. I could have reused PromptAnswered, but it has no hook for work on grant, and folding the refresh into it would change the notification path too. The group key 1669737406 sits next to the notification prompt's keys.

The top bar's inbox entry currently goes through K.N1_2.g with a ButtonLabel built from the unread count's string. That is a text button. The new inbox test looks for an Icon described "Notifications, 25 non lues" and a Badge holding "25". So I'll switch to K.N1_2.d with TabsContent(vm.getUnreadCount()) as its content. I'm assuming TabsContent renders that icon and badge; I should confirm. The click stays OverlayAction(vm, Overlay.INBOX).

NotificationItem shows only notification.title. When a notification groups several events, count > 1 should read as "title (count)". The body should appear below it through label. A count of exactly 1 keeps the bare title.

For the settings, AccountOptions opens them with OverlayAction(vm, Overlay.SETTINGS), and both the loading TopBar and PhoneVerificationScreen leave with OverlayAction(vm, Overlay.NONE). Leaving to NONE drops the user out entirely, even when they came from the inbox. I'll route opening through ViewModelActions(vm, 17) and leaving through ViewModelActions(vm, 16). That way the view model can probably remember where settings were opened from, and the test expects the inbox to come back from its settings. I need to check that cases 16 and 17 do exactly that.

Alongside this, InboxLoad launches QueuedActionCoroutine so the open inbox follows new notices. SyncAndResetCoroutine has to pass hasMore, then loaded, in the order ClickActions case 1 hands them, and InboxLoadTest changes to match. AppRootTest can no longer find the notification prompt by "Autoriser", since the location prompt may show that word too, so it checks the question text instead. Tests should pin several things. The location prompt appears only without the permission and without the stored answer, and it closes on any answer. A grant triggers the position refresh. The inbox icon's description and badge reflect the unread count. Paging reaches 20 rows. A grouped row shows its count and body. Leaving settings returns to the inbox.